The media player can hang. If a stream has an audio track but no audio playback is configured, or one track has no frames yet, the playback threads wait for each other at start and never proceed. Stopping while paused can also leave them stuck instead of letting them exit. The player class is final, so a remote-model player cannot reuse it. Many of its members have one-letter names that hide their purpose. Playback should always start and stop cleanly, the class should be open to a remote player subclass, and its members should have readable names.

The player starts up to two threads, one for video and one for audio, and they meet at shared barriers: cbInitialization when playback begins and cbPause while paused. In the remote listener's setup, the number of parties is socketCount, which goes up by one for each track that has info. The audio thread, though, is only created when an IAudioPlayback is set. Without one, the code logs "IAudioPlayback instance is not set" and starts nothing. The barrier still counts the audio thread, so the video thread waits at it forever. I will count audio only when aInfo is present and audioPlayback is not null, so the party count matches the threads that actually run.

The second hang comes from the frame loops. When nextVideoFrame or nextAudioFrame returns null, each loop may fire onTrackEnd, sleeps 10 ms and continues. It never reaches awaitInitialization, which is only called once a real frame arrives. If one track is slow to give its first frame, or never gives one, the other thread is left at the initialization barrier. I will call owner.awaitInitialization() on the empty-frame path as well, before the sleep. That method probably only awaits while the player is still initializing, so calling it on every empty iteration should be cheap after start. I want to confirm that its guard really returns false once initialization is done, so an idle track does not block again.

Stopping while paused is the third problem. stopPlayback clears playing, and the loops check that flag, but a thread in the pause path keys off paused. I will clear paused before playing, so the pause logic lets the threads go and they then see playing is false. The order matters: if playing were cleared first, a thread could come back around while still paused. I need to check that the pause wait really re-reads the flag and is not stuck inside cbPause.await() with no way out. If it can be stuck there, resetting or breaking the barrier in stop would also be needed.

Then there is the structure. A RemoteMediaPlayerImpl needs to subclass this player, because MediaPlayerImpl already forwards the remote model's events through RemoteListener and isRemote() already covers the remote case. I would rather drop final than copy that code. At the same time I will rename the unclear members: the listener field a becomes listener, b becomes audioPlayback, c becomes logger and d becomes audioProcessor. The overloaded helper a(...) splits into logFailure, sleepMillis and isSilent, depending on its arguments. These names probably come from the base class JMediaPlayer, so the renames must be made there as well, and in the other model classes that use the same style of naming. The nested tasks reach these members through owner, so every owner.a, owner.b, owner.c and owner.d must change together.

An edge case: with aInfo set and no audioPlayback, and no video, socketCount is now zero and the early return applies. No threads start, but onPlaybackStart has already fired. That matches the current behaviour for a stream with no tracks, so I will leave it as is.

Tests should cover four cases. First, an audio-plus-video source with no IAudioPlayback still delivers video frames. Second, a source where one track yields no frames still lets the other track play. Third, calling stopPlayback while paused lets both playback threads end. Fourth, a RemoteMediaPlayerImpl built on a remote model reports isRemote() as true and sends the remote.connecting event on start.